The synchronous result callback on IScan2PayCallback names its string argument "msg", the same as onError. It actually carries the scanned barcode, like onResultV2. The vague name misleads implementers about what they receive, so the parameter should be named for what it holds.

IScan2PayCallback declares onSyncResult(String msg), and the Proxy implementation mirrors that name. The Proxy writes the value into the Parcel after the interface token and then calls transact with TRANSACTION_onSyncResult and flags 0, so the caller blocks until the remote side answers. The value is a scan result that the remote end evaluates, the same thing onResultV2 passes as "barcode". Calling it "msg" makes it look like a status or error text, as in onError. I'm renaming it to barcode in both the interface declaration and the Proxy method, including the writeString argument.

This is purely a naming change. The parcel layout, transaction code, flags and boolean return stay the same, so no wire compatibility is affected. Parameter names are not part of a Java method signature, so existing implementers still compile. The Stub's onTransact path probably reads the string into a local and needs no edit, though it's worth a look for consistency. Any test only needs to confirm that the string round-trips through the proxy unchanged and the boolean reply comes back.